When deleting a user account fails, the toast "Unable to delete user account. Please try later" appears and the account is kept, but the screen apparently does not recover, so the user cannot simply try again. After a failure, the delete screen should be usable again: the delete button back, no busy indicator, and a second confirmed attempt should delete the account normally.

The existing test, aFailedDeleteKeepsTheAccount, only checks the state after a failure. server.failNext("delete-user", 1) makes one delete call fail, and the test then expects the toast, a still-complete login in LoginSdk, a current Firebase user and no events in heard. Nothing checks what the screen looks like afterwards. My guess is that LibLoginUserDeleteActivity hides btnShowPopup and shows lib_login_pb while the request runs and never undoes this on the error path. That would leave the user facing a spinner with no way to retry. I still need to look at the activity's failure handling, and probably fix it so it restores both views.

I'll extend the test and rename it aFailedDeleteKeepsTheAccountAndCanBeTriedAgain rather than add a separate one, because a retry only means something after a real failure. After the failure, it should assert that btnShowPopup is View.VISIBLE and lib_login_pb is View.GONE, which needs the android.view.View import. It then clicks the button, confirms with the positive button of the latest alert dialog, and waits for the activity to finish. Since failNext covers only one call, the second attempt should succeed. The test pins this down with LoginEndpoints.user(server, uuid) returning null and heard being exactly ["deleted"], which also shows the failure sent no event.